The key handling in the puzzle screen and the menu uses bare integers (50, 52, 53, 54, 56) for the numeric keypad keys. Anyone reading it has to know ASCII codes to tell which key is meant. The handlers should name the digit keys they react to, so the intent is obvious and easier to maintain. Behaviour on the device must not change.

In the puzzle canvas's key switch, each direction pairs a negative code with a literal: up with 50, down with 56, left with 52, right with 54, and OK (-5) with 53. The Menu class does the same for up, down and choose. The literals are the character codes of the digits '2', '8', '4', '6' and '5', and they only match because MIDP defines the KEY_NUM constants with those values. Both classes extend GameCanvas, which inherits the Canvas constants, so I can write KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 without qualifying them. The constants are static finals, so they stay valid case labels.

I'm leaving the negative codes (-1 through -5) alone. They are device-specific soft and arrow codes with no standard Canvas constant, and the inline comments already say what each one is. Mapping them through getGameAction would change behaviour, so that stays out of scope. Since the constants equal the old literals, a test only needs to confirm that pressing 2, 8, 4, 6 and 5 still moves focus, wraps the menu selection and calls guess as before.